The boom-goods screen's binding treats the view model's default goods list IDs as a list of integers, while those IDs are now strings. The binding no longer matches the view model's type. It should handle the IDs as strings so the screen compiles and binds correctly.

The binding class for the boom-goods activity declares a local, defaultGoodsListIdsViewModel, typed as a List of Integer. In executeBindings it fills that local from the BoomGoodsViewModel and passes it on to the views. If the view model's defaultGoodsListIds is now a List of String, which the rest of this work probably does, the local no longer matches. The assignment fails to compile, or at best hands mismatched elements to the consumer. The smallest fix that agrees with the model is to change the local's element type to String. Converting the values back to integers inside the binding is the other option, and I reject it: it would duplicate parsing and lose any non-numeric IDs.

Besides the declaration, I still need to check every place this local is read. The binding adapter or setter that receives it must accept a List of String. The layout's variable expressions should also be checked for type consistency. A test should pin down that string IDs from the view model reach the bound view unchanged, and that a null list still binds without error.